The banner image adapter builds its Glide options from a class under an unclear short name, which probably does not match Glide's published API. That hurts both building and readability. Banner images should keep their 10-pixel rounded corners while using the standard, readable Glide transformation.

Right now onBindView builds its RequestOptions with bitmapTransform over an instance of z with radius 10, imported from com.bumptech.glide.load.r.d. That package name is unclear and probably doesn't resolve against the Glide artifact. The same unclear class also appears in TaoBaoPageFragment and HongBaoTwoDialog (with 20 there), and k is used for the avatar crop in MeNewFragment. Each of those files has its own import, so the fix here does not have to go together with them. I'll switch this one to Glide's RoundedCorners from load.resource.bitmap and keep the radius at 10, so nothing visible changes.

I could lean on RoundedImageView, which the adapter already imports, and drop the Glide transform. That would change how rounding is applied, though, so I'm keeping the bitmapTransform call as it is. A check should confirm that banner images still load with their corners rounded by 10 pixels.